Several places in the app pass bare integer literals where Android expects named framework values. SharedPreferences are opened with a mode of 0, a tab typeface is set through an unclear method with a raw 0, and the SDK level is read by parsing a string. This makes intent hard to read and hides mistakes. Each call should state its meaning explicitly, with no change in behavior.

In SetWallpaperActivity, the wallpaper-setting path writes to the "KEY_PREF" preferences file several times: USE_CUSTOM_WP is set true for a downloaded image and false for a local one, KEY_CURRENT_WALLPAPER gets "1 " plus the path, and KEY_RANDOM_WALLPAPER is always set false. Every one of those calls opens the file with a mode of 0. That value is Context.MODE_PRIVATE, so behavior is correct, but a reader has to know that. I'll use the named constant at each call. It is the same integer, so the stored keys, file name and values stay as they are. Any existing prefs still resolve to the same file. I'm not taking this chance to merge the repeated editor calls into one, so the change stays a pure readability pass.

The same cleanup applies elsewhere. BootComRece and ScreenStateReceiver open "SettingPreference" with 0 in the same way. In WallpaperActivity, the tab typeface call goes through the unclear method a with a raw 0, which becomes setTypeface with Typeface.NORMAL. PasswordLockService parses Build.VERSION.SDK as a string. It should compare SDK_INT against ICE_CREAM_SANDWICH, keeping the same < 14 threshold. Other files probably have similar literals and need a look. No new behavior needs a test. Existing checks that wallpaper flags and KEY_ENABLE are read back correctly should still pass.